On the host game screen, a player name typed through a keyboard that composes words letter by letter does not come out as typed. The name field should keep exactly what was entered, minus newlines. Also, leaving the screen before the service connection arrives should still release the service binding.

The name field's filter returns `source.toString()` with newlines stripped, every time. It ignores `start` and `end`, so the whole of `source` replaces the inserted range, not just the part being inserted. Because it always returns a fresh plain string, any spans on the input are dropped too. A composing keyboard relies on those spans, and its repeated `setComposingText` calls probably stack up into a garbled name. I want the filter to look only at `source.subSequence(start, end)`. If that range has no newline, it returns null, so Android keeps the input as it came, spans included. Only when a newline is present does it return the stripped text. Pasted text still loses its newlines that way.

Separately, `unbind()` releases the binding only when `bound` is set, and that probably happens in `onServiceConnected`. So a bind whose connection never arrived is never released. I will test `serviceConnection != null` instead, since that tracks whether a bind was made at all. It still gets cleared after unbinding. `JoinGameActivity` needs both fixes too. A test should type "Ann" through an `InputConnection`, composing it letter by letter and then committing. It should then check both the field text and the host name in the game configuration.